The change-PIN binding class, like the other generated-style binding classes in the app, extends a custom base class, ViewDataBinding4, and relies on its own helpers for the default component and layout lookup. It does not extend the standard androidx data-binding base class. Code that expects a real androidx ViewDataBinding cannot use these bindings directly, and the app has to keep maintaining a parallel binding layer. The change-PIN form binding should become an ordinary androidx data-binding class. Its public bind and inflate entry points and its behaviour should stay the same, so that screens using it keep working unchanged.

Right now ProfileChangePinBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then the observable-field count of 1, then the binding component. The static bind and inflate overloads call DataBindingDefaults.getDefaultComponent() only for its side effect and then pass null as the component. The component-taking overloads delegate to ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout, using a layout id from Layouts.profile_change_pin_fragment, and cast the result. Everything works, but only inside this home-grown layer, which copies what androidx.databinding already provides.

The fix is to make the class a direct subclass of androidx.databinding.ViewDataBinding and route every entry point through the library. I import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The side-effect calls move to DataBindingUtil.getDefaultComponent(). The component-taking bind uses ViewDataBinding.bind, and the inflate overloads use ViewDataBinding.inflateInternal. I could keep ViewDataBinding4 as a thin adapter over the androidx class, but that keeps the duplicate layer alive and hides the real base type from callers. Switching the superclass outright is what makes these bindings usable wherever androidx expects a ViewDataBinding. The sibling bindings, FixDepositTypeBinding, SmsLoadToWalletBinding and PaymentFeatureListBinding, get the same treatment at the same time, so the pattern stays uniform.

Argument order is the trap. The androidx constructor takes the component first, then the root, then the count, so the super call becomes (_bindingComponent, _root, 1). The 1 must stay, because this binding tracks one observable field while the others pass 0. The library bind also puts the component first and the view second, so the (view, layout, component) order of bindLayout gets reordered. inflateInternal keeps inflater, layout id, root, attachToRoot, component, so those calls only change their target. The layout id reference moves from Layouts to LayoutIds, which PaymentFeatureListBinding already uses. I still need to check that LayoutIds exposes profile_change_pin_fragment. The deprecated overloads keep their Object component parameter and @Deprecated marker, so callers do not break. The existing comments still hold: the cast is valid only for views from profile_change_pin_fragment, and attachToRoot set to true needs a non-null root.

Beyond these binding classes, I need to look for any remaining references to ViewDataBinding4, DataBindingDefaults and Layouts. Subclasses of ProfileChangePinBinding, probably an implementation class, may also call the old base-class API and need updating. Once nothing references the old helpers, they can probably be removed, but only after that search comes back empty.

A test should inflate the change-PIN layout through each public inflate overload and check that the result is a ProfileChangePinBinding and an instance of androidx ViewDataBinding. It should check that the MaterialButton, MaterialCheckBox and text-field fields are non-null and match the views in the layout. It should also call bind(view) on an already inflated view and check that it returns a binding of the same type. Inflating with a null root and attachToRoot false should give a detached root view. A test that toggles the observable field would catch a wrong field count in the constructor.